The validator for the list-status message uses a local called `v1` for the data element it is checking. That name means nothing, and it sits right next to the validator object `v`, so `v.isInt(v1)` and `v.reportFormat(v1, ...)` are easy to misread. Other message validators are being brought onto descriptive names for the same value. This one should follow them, so the NoOrders, NoRpts and RptSeq checks read clearly. Validation behaviour, reported messages and repeating-group handling must stay exactly the same.

In each case of the field switch, the current code loads `values[i]` into a `DataElement` called `v1`. It then passes that local to `v.isInt`, `v.isNonNegativeInteger`, `v.reportFormat` and `v.reportBounds`. The local is declared once, in the NoOrders branch, and reassigned in the NoRpts and RptSeq branches. The trouble is purely one of reading: `v` and `v1` look like siblings but are different kinds of object. I'm renaming it to `element`, which says what it holds and matches the name used for the same role in the other LogonMsgValidate file. Other validators use `de` for this value, but I'd rather keep one name across the files that share this brace-style layout than shorten it.

The rename has to cover every use. That means the declaration in the NoOrders case and the reassignments in the NoRpts and RptSeq cases. It also covers the uses inside each check: the format checks, the nonnegative bounds checks, the format reports and the bounds reports. Because the later cases reuse the variable declared earlier in the switch, missing any one would fail to compile, not misbehave quietly. `element` must not clash with any other local or field in the method; I should check that before settling on it.

Nothing else moves. The odd control flow stays as it is: the NoOrders branch has no `break` after a bad format, and it still calls `ListStatusOrdersGValidate.validate` when `formatOK` holds, even after a negative count is reported. The empty `if (!isValidateBounds) ;` also stays. The report strings "NoOrders", "NoRpts", "RptSeq", "an int" and "nonnegative" are unchanged. A test should confirm identical reports before and after for a non-int NoOrders, a negative NoOrders that still walks the group, and non-int NoRpts and RptSeq values.